The ad slot rules are only partly covered by tests. Today the suite checks that a banner needs a stored config that resolves and is only rendered when there is enough memory. Nothing pins down what happens when a slot is configured for the "optout" provider or set to "disabled". The opt-out slot should end up showing an ad view from the opt-out advertising SDK, and a disabled slot should show nothing. These cases need test coverage so that a regression in provider handling shows up before it reaches users.

The existing test `aBannerNeedsAStoredConfigThatResolvesAndIsRenderedOnlyWithEnoughMemory` builds a `FragmentActivity` with Robolectric. It also defines a local `banner(content)` helper. That helper stores an `AdvertisementCache` holding one `AdSlotCache` for the middle slot under `AdSlotType.DETAIL`. It then calls `AdvertisementHelper.createBannerView` and casts the result to `ViewGroup?`. The test covers empty content and a bare dfp config, which both give null. It also covers a low-memory case, which gives an `AdContainerView` with no children. No test exercises the optout provider or the disabled provider at the view level. The first test in the class only checks the parsed slots, including a disabled one.

I want a second test for these two providers. It needs the same activity and the same helper, so I'll move both out of the existing test and up to class level. The activity becomes a lazily built property, which keeps tests that don't need it from paying for Robolectric setup. The banner helper becomes a private function. This keeps one way of building banners and avoids copying the store-then-create sequence. Another option is a `@Before` that builds the activity for every test, but the lazy property is lighter.

The new test stores an optout config with a slot name and an Android inventory code, then builds the banner. The opt-out view is probably attached asynchronously, likely posted to the main thread. So I idle the main looper through `shadowOf(Looper.getMainLooper())` before checking that the first child is an `OptOutAdView`. I'm assuming here that the helper attaches that view as child 0, and I should confirm it in the code that builds the container. I'm using `!!` on the optout result because a null there should fail loudly.

For the disabled case, it is not yet clear whether `createBannerView` returns null or an empty container. I'll assert a child count of 0 and treat null as 0. That pins the observable behaviour, no ad shown, without tying the test to one of the two returns. The test needs imports for `Looper`, `OptOutAdView` and Robolectric's `shadowOf`. No production code has to change.